The account login screen's code is misleading about its own state. The flag that tracks which login page is showing is named as if it meant "password visible", but it is true while the passwordless page is up. The reporting helper is named for the password page, yet it logs the passwordless page exposure. Local names like `logEvent1` add noise. I want names that match what the code actually does, with exactly the same behavior, so the toggle and its logging can be maintained without confusion.

In `AccountLoginActivity` the toggle listener flips a boolean called `passwordVisible`. It starts true, which matches `showForRegion` in `initView`. When it is true, a click sets it false, calls `showDefault`, and sets the right title text to `account_login_less_password`. Otherwise it sets the flag back to true, calls `showForRegion`, sets the text to `account_login_password`, and logs. So "true" means the passwordless view is on screen and the title bar offers the password option. The name says the opposite. The logging helper `reportPasswordLoginPage` has the same problem. Its Javadoc and payload send `expose_pwdlessLoginPage`, with source page `pwdLogin`, to the `LogRecord` logger.

I'm renaming rather than inverting the flag's meaning. Inverting it would mean touching every branch and the initial value, and any slip would swap the pages or move the exposure event. Renaming to `pwdlessShown` and `reportPwdlessLoginPage` leaves the logic alone: the initial value, branch order, strings and event payload all stay the same. Inside the helper, `logEvent1` becomes `logEvent`.

In `onCreate`, the temporary `containerView` gets inlined into `TitleBar.create`, the same way the sibling activities in this cleanup do it. That assumes `create` accepts what `findViewById` returns there, which the other activities suggest. The `View` import is probably still needed for the click listener.

Nothing here should change behavior, so a test should pin the existing contract:
- After the first click the default page shows and the label is `account_login_less_password`.
- A second click returns to `showForRegion` with `account_login_password`.
- The exposure JSON is logged once, on that second click only, with event `expose_pwdlessLoginPage` and `__sourcePage__` set to `pwdLogin`.